The notification preferences data module defines nothing, so the screen cannot get a candidate's preferences. It also cannot switch a whole category or single channels on or off. The repository and use cases need to be resolvable, so the preferences screen can load and save settings.

Today `notificationPreferencesModule()` returns an empty Koin module. Nothing that depends on the preferences repository or its use cases can be resolved. I register `NotificationPreferencesRepository` as a single built from a `GraphqlClient` and `GetAppLocale`. It has to be a single because it keeps the last streamed preferences in a `MutableStateFlow`. The category-level update reads that cached state through `categoryInput`, so a second instance would see no preferences. For the same reason, `NotificationPreferencesByCategoryRepository` is a single that takes that shared repository.

The use cases are factories and cheap to create. Both repositories probably implement `MutableRepository` with different delta types, and erasure makes a plain `get()` ambiguous. So I name the concrete type in each `get`. `GetNotificationCtpPreferences` and `UpdateNotificationCtpPreferenceByCategory` take the by-category repository, and `UpdateNotificationCtpPreference` takes the channel one. A Koin `checkModules` test should confirm every definition resolves and that both repositories share one instance.